In the click listener's dispatch switch, the handler for My Work's upload tab sits after the module page's buy-all handler. It should sit directly after the month-logging case so the switch reads in the intended grouping. Click behaviour must stay exactly the same.

The switch dispatches on a click id. One case logs a "month" click through ChristmasActionClickListener.logClick and breaks. Case 9 casts the target to ModuleDetailActivity and calls ModuleActionClickListener.buyAll with getTotalUnlockPrice(). Case 29 casts the target to MyWorkFragment and calls pager.setCurrentItem(3). Every case ends in its own break, so there is no fall-through, and the order of case labels has no effect on which handler runs. Moving case 29 up is therefore purely a layout change, not a fix. I am not renumbering anything or merging handlers. I only relocate the block and keep its comment with it.

The one risk is breaking the break structure while moving the block. Case 29 must keep its break so it does not fall into case 9. Case 9 keeps its braces because they scope its local page variable. Case 29 declares no locals, so it needs no braces. Nothing else needs to change. A test should confirm that id 29 still sets the pager to item 3, that id 9 still triggers buyAll with the total unlock price, and that an unmatched id still does nothing.